The domestic transfer screen now selects the payment mode with a pair of standard/fast buttons instead of the old instant-transfer switch. The execution-date picker must still allow only today's date in fast payment mode and any future date in standard mode.

Right now TransferDateOnClick opens a DatePickerDialog seeded with the current execution date, with the zero-based month adjustment. It always sets the minimum date to the current time so that past days cannot be picked. It caps the maximum at today only when activity.binding.instantTransferSwitch.isClickable() is true. With the mode controls reworked into buttons, that check no longer reflects the mode, so I need a signal that does. In fast mode the standard button is the clickable one, because it is the control that switches back. So I key the cap on standardTransferButton.isClickable() and rewrite the comment to say exactly that, because the inverted meaning is easy to misread.

Reading the selected-mode state directly would also work. But the old code already used clickability, and I want the same convention. The listener side also moves to the renamed bindings: executionDateField, sendButton, and updateSubmitState. A test should open the picker in each mode. In fast mode min and max should both equal today. In standard mode only the minimum should be set.